The settings screen no longer compiles against the settings view model now that its dependencies point at the login, language and repository-holder types. Logging out, deleting the account and showing the current language in SettingsFragment all use calls those types do not offer. Settings should build and behave as before: it clears the user's session and shows English or Arabic correctly.

Today SettingsFragment calls viewModel.logoutUseCase.clearUserData() in both performLogout and performDeleteAccount. It labels the current language by comparing getCurrentLanguageUseCase.getCurrentLanguage() with "en", ignoring case. The view model's imports now bind logoutUseCase to the LogoutUseCase in the login package and getCurrentLanguageUseCase to a language state holder. Those expose a repository with logout() and a language property, not the old method names. So I route both logout paths through logoutUseCase.repository.logout() and read getCurrentLanguageUseCase.language.

I keep the sessions cleared on the view model's dependency chain rather than adding new view model wrappers. The bottom sheet and the address coroutine reach into the view model's dependencies directly, and doing the same here keeps the fragments consistent. The language check itself is unchanged: anything other than "en", including an empty value, still counts as Arabic, which matches what the bottom sheet preselects. A test should pin that both logout and delete clear the repository session, and that "EN" and an empty language map to English and Arabic respectively.